The e-shop home screen no longer builds against its base class. It extends a base under a name that does not exist and supplies its own progress loader in place of the session store the base creates. It also needs a way to open screens above itself. The base should let each page provide its own loader and view.

Today EShopGen builds its own store, a final val of type EShopStore from Services.sessionService.createStore(fragment). HomeScreen2 overrides store with a ProgressPanel, which can't compile against a final property of another type. HomeScreen2 also extends EShopScreenBase, which doesn't exist. I'm making store an abstract ProgressPanel so each page owns its loader. I'm adding an abstract screenContract for the page's view, and getScreen() returns it cast to Item2. I'm keeping the EShopGen class and adding a typealias under the name HomeScreen2 uses, rather than renaming it, so anything else that refers to EShopGen still works. A pushScreen wrapper over navigateTo gives pages a named way to open a screen on top.

destroy still casts the concrete screen to HomeScreen2, so HomeScreen2 has to expose listState and store3 in the shape destroy reads. Those accessors need a check against what destroy actually uses. The cast in getScreen() throws if a page's contract isn't an Item2, so every subclass needs a look. A test should build HomeScreen2, check that getScreen() returns its view, run destroy without a ClassCastException, and check that pushScreen navigates.